Dialogs and fragments that host Compose set their disposal strategy through a project-local wrapper, `ViewCompositionStrategies.DisposeOnDetach`. It only aliases the standard Compose strategy and adds an indirection readers must look up. They should use the Compose strategy directly, with unchanged behaviour.

Today `AdminsDialog` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(ViewCompositionStrategies.DisposeOnDetach)`. That object lives in the `compose` package, and its single value is defined as `ViewCompositionStrategy.DisposeOnDetachedFromWindow`. The alias carries no logic of its own. Its only content is the doc note about dialog fragments that build a new view in each `onCreateView`. Referring to the Compose type directly makes the real strategy visible at the call site, and it lets me delete the wrapper object. I am not choosing a different strategy, such as one tied to the view-tree lifecycle, because that would change when compositions are released.

Here I swap the `compose.ViewCompositionStrategies` import for `androidx.compose.ui.platform.ViewCompositionStrategy` and use `DisposeOnDetachedFromWindow`. The same swap has to happen in every other dialog and fragment that uses the alias. Only after that can I remove the object and its now-unused import from the `compose` file, while keeping `setComposeContent` as it is. To confirm nothing breaks, the build should compile with no remaining references to the alias. A check could also confirm that the composition is still disposed when the view detaches.